In the order list screens, the field that holds one page of orders is named `goodsListBeans`, yet it holds `OrderBean.OrderListBean` entries, not goods. The misleading name makes the paging and append logic harder to follow and invites mistakes when someone edits it. The field should carry a name that says it holds orders. Both the regular and the after-sale order fragments need this, and behaviour must not change.

In `OrderFragment` a private `List<OrderBean.OrderListBean>` starts as an empty `ArrayList` in `initView`. Each successful, non-empty response replaces it with `result.getOrderList()` and then passes it to `adapter.appendToList(..., false)`. Its name, `goodsListBeans`, suggests a list of goods, while its type and contents are orders. `AfterSaleOrderFragment` has the same field with the same misleading name and the same use. I'll rename it to `orderListBeans` in both classes so the two stay parallel and match the type and `getOrderList()`.

I'm keeping this to a pure rename. The field is probably redundant, since it is reassigned every time and read only just before the append, so a local variable could replace it. That is a structural change, though, and is better judged separately. The field is private, so no other class refers to it. I still need to search each file for any leftover `goodsListBeans` references outside these spots. No new test is needed, because page handling, the `tvNoData`/`lvOrder` visibility, and the append calls stay the same. A successful compile plus the existing behaviour is enough to check it.